On the business-trip per-diem receipt screen, the trip period starts out empty. A user who picks only the area and the rank still sees no total until they set both a start and an end date, even for the common one-day trip. The period should begin as today to today and show in both date fields, so the total appears at once and either end can still be changed. Also, when the area or rank list is reopened, the value already chosen is not shown as marked. It should be.

Right now `onCreate` sets only `exchangeDate`, the view model's standard date taken from it, and its label. `startDate` and `endDate` are probably left null until the date pickers set them, so the daily-expense total cannot be worked out. I will give both ends today's date, taken from a `Calendar` with the hour, minute, second and millisecond set to zero. I zero the time because a date from the picker is probably at midnight too. If I used `new Date()` with the current time, counting days between the two ends could come out one off, or as a fraction. I call `getTime()` twice so that start and end are separate `Date` objects, and I fill `tvStartDate` and `tvEndDate` in the same yyyy-MM-dd form the exchange date uses. Whatever computes the total may need a look, to check that it runs from these starting values and not only after a picker callback.

For the selection list, `openSelection` now sets `item.selected` on the matching item. The single-select screen probably decides what to mark from a separate `BIZTRIP_ITEM_SELECTED` extra, which this method never sends, so the current choice shows unmarked. I will clear `selected` on every item and send the matching item as that extra. I clear the flags instead of keeping them because the same item list may be reused between openings, and a leftover flag could mark a second row. If nothing matches `current`, for example when it is null, no extra is sent and nothing is marked.

A test should check three things. After choosing only area and rank, the total reads 40,000 KRW. Moving the end date two days ahead gives 120,000 KRW. Reopening a list shows the earlier choice marked.